The download code for content and categories calls the central request dispatcher with bare integers such as 262144, 393216, 2097152, 65536 and 26 to pick the kind of operation: a database select, a file read, a system lookup, an insert or a named query. Nobody reading these calls can tell which operation is meant without looking the numbers up, and a wrong digit would go unnoticed. I want every dispatcher call in this class to name its operation in readable form, matching how the other controllers are being updated. Runtime behaviour must stay exactly the same.

Every call to Request.request in this class passes a raw integer as its first argument. From how the results are used, the numbers clearly map to operations. 262144 returns a RowSet for tables like CATEGORY, CONTENT, ATTACH_FILE, SITE and SERVER, so it is a select. 393216 takes _TYPE, _PATH and _NAME and returns a Hashtable handed to CheckUtil.getFile, so it is a file read. 2097152 returns strings such as DATE, TEMPFILE_ROOT, EXCEL_ROOT, REPOSITORY_PATH and GET_LOCK, so it is a system lookup. 65536 inserts a LOCK row. 26 runs named queries such as SELECT_ASSIGNED_USER_FILE_TYPE_LIST. The other controllers use the same codes, plus 655360 for a copy and 327680 for a write.

The problem is readability and fragility, not behaviour. Nothing ties 393216 to "read" except what a reader already knows, and 26 does not even follow the same pattern as the others. A typo in one of these literals would still compile and would quietly route a request to the wrong handler.

So I am replacing each literal with its symbolic name: SELECT, READ, SYSTEM, INSERT and QUERY here, and COPY and WRITE where the other controllers need them. DownloadBehavior implements RequestReference, so I can probably use the unqualified names in this class, provided the constants live on that interface. I still need to confirm that Request.SELECT and the others resolve to the same definitions and not to a second copy that could drift. ContentController, PresentationTemplateController and LayerTemplateController do not implement that interface, so there I will qualify the names as Request.SELECT, Request.SYSTEM and so on. I could have added private static finals in each class, which the code structure allows, but that would scatter several copies of the same numbers across the project. One shared definition is the point of this change.

The main risk is getting a mapping wrong. Each named constant must equal the literal it replaces: SELECT is 262144, READ is 393216, SYSTEM is 2097152, INSERT is 65536, QUERY is 26, COPY is 655360 and WRITE is 327680. If the constants already exist, I check their values rather than assume them. Two READ calls pass null as the target, and PresentationTemplateController passes an empty string. Those arguments stay as they are, because only the first argument changes. LayerTemplateController uses SYSTEM inside a static initializer, so Request.SYSTEM has to be a compile-time constant, or at least initialized before that class loads. A plain static final int satisfies this.

I also need to search the rest of the project for remaining literal opcodes passed to Request.request and convert them in the same pass. Otherwise the codebase ends up half readable and half numeric.

For tests, the key check is that each named constant equals its previous literal value, since that is what keeps the dispatcher's routing unchanged. Beyond that, a smoke run through a category download and a single-content download should show the same queries, file reads and lock handling as before. The GET_LOCK path in particular should still return "TRUE" or "FALSE" exactly as it does today.